The About Us screen still looks up the launcher icon through the old vch.qqf.common.utils.QfqResourceUtil helper, while other screens are moving their resource-by-name lookups to the app's own utility. This fragment should use the same shared helper so the old one can be retired.

AboutUsFragment resolves its logo by name: it asks QfqResourceUtil.getMipmapId for "ic_launcher" and only calls setImageResource on iv_logo when the id is non-zero. Otherwise the layout's own image stays. SettingFragment, WebJsBridge, ConfirmDialog and the other screens are moving to app.util.ResourceBitmapLoader, which has the same getMipmapId(Context, String) form. Leaving this one caller on the old class would keep that dependency alive for a single line.

The fix is to swap the import and point the one call at ResourceBitmapLoader.getMipmapId, keeping the context argument and the `logoRes != 0` guard. I am not adding a fallback or changing the lookup, because the goal is only to move callers, not to change behaviour. The thing to confirm is that the new helper still returns 0 when the mipmap is missing, so the guard keeps the layout image. A test should check both paths: with ic_launcher present the logo is set to that resource, and without it the default image stays.